The connection result handler still depends on the old connection-state types: a plain ConnectionResult and a FailedWithInstructionsState carrying an instructions field. Those types are being replaced across the connection package. The handler must build against the new types and keep posting the instruction-bearing failure event to the view model.

Today the handler cancels the view model's pending job. It then casts the incoming connectionResult to FailedWithInstructionsState, wraps its instructions in a ConnectionFailedWithInstructionsEvent, and posts that on stateLiveData. Elsewhere the connection package now has a ConnectionState base class in app.connection2. RemoteViewModel already imports ConnectionFailedWithInstructionsState instead of FailedWithInstructionsState. So this file's imports and its cast point at types that are going away, and the field the event needs is probably called bundle, which likely holds the InstructionalBundle.

I'll import app.connection2.ConnectionState under the alias ConnectionResult, so the parameter type and the surrounding code keep their names without a wider rename. Care is needed because a separate state.ConnectionState also exists, and the one in app.connection2 is the one I want. The cast stays unchecked on purpose: any state other than the failed-with-instructions one still throws ClassCastException, as the comment says. That comment still names the old FailedWithInstructionsState and needs updating to ConnectionFailedWithInstructionsState. A test should pass a ConnectionFailedWithInstructionsState and check two things: the job is cancelled, and the posted event carries that same bundle.